The route screen's composable body is built on our own composer and node helper types (UiComposer, UiComposerImpl, NodeUpdater, UnitValue and related ones) instead of the Compose runtime's API. The other screens are moving to the real androidx.compose types, so this body no longer fits with the code that calls it or with the code it calls. It should run against the standard Compose Composer and ComposeUiNode API. Its behaviour must stay the same: it emits one layout node, sets the cursor only under the current conditions, and skips when nothing changed.

Today invoke casts its first argument to UiComposer and then to UiComposerImpl. It reads public fields such as compoundKeyHash and inserting directly. It builds the node through NodeUpdater.set with setters from UiNodeCompanion and pushes the key hash through ComposeHelpers.updateKeyHash. It closes both the layout node and the two replace groups with end(boolean) calls and returns UnitValue.INSTANCE. All of this depends on helper types of our own rather than on the runtime.

The trouble is that the caller hands this lambda a Compose Composer, and neighbouring composables are being moved to that interface, with Composer, CompositionLocalMap, Modifier and ComposeUiNode. Casting the incoming object to UiComposerImpl would not match what actually arrives. Mixing the two sets of types across files also makes every call into RouteScreenParts.cursor awkward, so this file has to move together with the others.

I will type the composer as the runtime's Composer interface and not tie it to a concrete implementation class, and I will use its accessors. getCompositeKeyHashCode supplies the key hash, getCurrentCompositionLocalMap supplies the locals, getInserting decides between createNode and useNode, and the modifier goes through ComposedModifierKt.materializeModifier. The node factory and the measure-policy, locals, key-hash and modifier setters come from ComposeUiNode.Companion, which keeps the node wiring identical to what layout primitives do. I prefer endNode and endReplaceGroup to a boolean end(), because each close then names the group it balances. The startReusableNode/endNode pair and each startReplaceGroup/endReplaceGroup pair can then be checked by reading. The return value becomes kotlin.Unit.INSTANCE, and the equality check on the remembered key hash uses Intrinsics.areEqual.

One detail is easy to get wrong. shouldExecute takes the "changed" boolean first and the force bit (intValue & 1) second, which is the reverse of the order used now. The types differ, so the compiler will catch a mismatch, but I will still reorder the arguments on purpose in every file. The skip rule itself does not change: changed is false only when the low two bits equal 2, so 6 skips unless bit 0 forces execution, and 3 runs. The key hash is still written only when inserting or when rememberedValue differs. Both cursor branches keep their separate group keys, -714589318 and -714666198, so the composer can still tell which branch ran before. Only the branch where clickAction is Cursor, readOnly is false and cursorEnabled is true calls RouteScreenParts.cursor.

Other code needs a look as well. RouteScreenParts.cursor has to accept a Composer. ContentMeasurePolicy must be usable as the runtime's measure policy for the setter. UiModifierCompanion.INSTANCE is still passed to materializeModifier, so I need to confirm it is a real Modifier or replace it with Modifier.Companion, as the cancel-button content does. The setter helper class that wraps set and applyCompositeKeyHash must exist with those signatures. The sibling files in the same migration should use the same argument order for shouldExecute.

A test should check that changed bits of 6 lead to skipToGroupEnd and emit nothing new, and that 3 runs the body. It should check that the first composition creates exactly one node and that recomposition reuses that node. It should check that the cursor appears only under the full three-part condition and that a non-Cursor click action leaves an empty, balanced group. It should also check that invoke returns Unit.